Point breaks the equals/hashCode contract. Two points that are equal by name and position can still get different hash codes when their rotation, descriptions or altitude differ, so they misbehave as HashMap keys or HashSet members. Also, a Point with a null name throws NullPointerException in equals and in hashCode. Equal points must hash alike, and a null name must be handled gracefully.

Point.equals compares only name and position. hashCode, however, also mixes in rotation, the three descriptions and altitude. Two points that are equal by name and position can therefore land in different hash buckets. Both methods also call name directly, so a null name throws NullPointerException, and hashCode would throw the same way on a null description. The fix is to make the two methods agree. I could widen equals to cover every field, but its comment makes clear that equality is meant to depend only on name and position. So I narrow hashCode to mix position and name, keeping the 23 seed and the 51 multiplier. Both methods get null-tolerant handling of name through Objects.equals and Objects.hashCode, and a null name equals only another null name.

Position.hashCode is changing in the subclasses too. LatLon and GridRef now return a constant because their equals uses a tolerance. Mixing position.hashCode in therefore stays consistent. The catch is that a Point's hash effectively depends only on its name. Tests should check that points differing only in rotation, description or altitude are equal and share a hash. They should also check that two points with null names compare equal without throwing, and that a null name against a non-null name is unequal.